The earn assets screen still binds its click handlers and localized labels through the old static helper style: a helper object's click-binding function that takes the view as its first argument, and the text-from-key helper called with the view passed in. Sibling screens are moving to calling these helpers directly on the view. This screen should do the same, so the UI helper code reads one way across the project and the old static entry point can eventually be retired. Every label, dialog and navigation target on the screen must behave exactly as it does today.

Today this fragment sets up its whole earn summary by hand. The unit selector text and the fifth amount open showUnitDialog with index 0 or 1. The three views of the accumulated-income row all start TotalAccumulatedEarningsActivity. The three views of the first row show EarnAssetSnapDialog with totals read from getEarnProcessingFlow, which may be null until the flow has a value. The third and fourth rows open showEarnTipDialog with the "FlexibleEarnAssetsTip" and "FixedEarnAssetsTip" tags. The left image opens WebActivity with the close button turned off. Every one of those click bindings goes through ImageBinder.bindClick(view, listener). The fourth subtitle, the three buttons and the auto-earning status text get their strings from setTextFromKey(view, key).

Nothing is broken. The issue is consistency. The helpers module now offers bindClick as an extension on View, and ImageBinder is reduced to a one-line object whose bindClick simply calls view.bindClick(listener). Since the object just forwards, calling the extension directly gives identical behaviour with one less hop. It also stops this file from depending on the compatibility object. Other screens, including the features-info pages, the K-line settings dialog and the deposit/withdraw record adapter, are being moved the same way. The trailing-take-profit view already calls setTextFromKey on the view as a receiver, so the receiver form of that helper is probably available already. I still need to confirm that its signature takes a TextView-like receiver that matches thirdButton and the other buttons.

I could leave ImageBinder in this file, because it still compiles and it still exists. But the point is to stop new and existing Kotlin code from reaching for it, so that the object only serves callers that cannot use extensions, most likely Java. Deleting ImageBinder outright is a bigger step. Other files that are not converted yet may still use it, so it stays for now and this file just stops referencing it.

The mechanics are simple. Each ImageBinder.bindClick(x, listener) becomes x.bindClick(listener), and each setTextFromKey(x, key) becomes x.setTextFromKey(key). The ImageBinder import is swapped for the bindClick helper import. Two of the sibling files also add a loadCircleImage import. I'll check whether this fragment loads a circular image anywhere, and drop that import if nothing uses it. The listeners keep their current shapes: explicit View.OnClickListener objects and lambdas with a typed View? parameter. Because View.OnClickListener is a Java interface, SAM conversion to the extension's parameter type works exactly as it did with the object method. The remaining multi-line EarnAssetSnapDialog blocks only lose their leading line break, so their argument lists are untouched.

For edge cases, the listener bodies do not change. That matters most for the snap dialog, which must keep reading the flow value lazily at click time with the safe calls intact, so a tap before data arrives still passes nulls. The text set inside the earning-status branch must still use the key chosen in that branch, such as "ob_assets_auto_earning". Any debounce or other wrapping that bindClick applies was already applied through the forwarding object, so tap behaviour is unchanged.

A test, or at least a manual pass, should pin down the click routing. Tapping each label, amount and unit view in every row should open the same dialog or activity as before, with the right tip tag. The unit dialog should get index 0 or 1 depending on which view was tapped. The buttons and subtitles should show the same localized strings, and the left image should still open the description page without a close button.